Our Robolectric screen tests all inherit their base class from the mall UI package, even the ones that test the mine screens (messages, parcels, the mine tab), so those tests import from `ui.mall` just to get shared plumbing. That misplaces common test infrastructure inside one feature area. The base class should sit at the app level, the screen helpers should be usable without subclassing, and the step "grab the activity this one just started" should have a shorter, clearer name. Every existing journey test should behave exactly as before.

Right now every journey test, including `RefundTest`, extends `ScreenTest` from `com.altenix.xiaoa.ui.mall`. The tests in `ui.mine` (`MessageTest`, `MineTest`, `PackageTest`) have to import `com.altenix.xiaoa.ui.mall.ScreenTest`. That makes the mine tests depend on the mall package for nothing mall-specific. The tests call a shared set of helpers: `open`, `extras`, `waitForText`, `click`, `tap`, `dialog`, `waitForToast`, `waitFor`, `text`, and `follow`. `follow(from, Cls.class)` returns the activity that `from` just launched, typed as the class given.

My plan has two parts. First, an app-level base class `com.altenix.xiaoa.XiaoaTest`, which keeps whatever setup the tests need, probably the Robolectric runner and config. Second, a `com.altenix.xiaoa.Screens` holder that each test pulls in with a static wildcard import. I'm splitting helpers from base class so the screen helpers can be reused without forcing an inheritance chain. I considered simply moving `ScreenTest` up a package. That would fix the odd import, but it would keep helpers and setup tangled together. While every test is being touched anyway, I'm renaming `follow` to `next`: "the next activity" reads more naturally at each call site. Which helpers end up in `Screens` and which stay in `XiaoaTest` still needs a careful look. The static wildcard import must not shadow or collide with JUnit's `assertEquals`/`assertFalse`, or with `shadowOf`, which several tests already import statically.

In `RefundTest` the work is mechanical. I swap the superclass and imports, add the static `Screens.*` import, and replace each `follow(...)` with `next(...)` for `SelRefundTypeAty`, `ApplyRefundAty`, `RefundDetailsAty`, `ReturnWayAty` and `RefundTheDoorAty`. The same treatment applies to `ShopCartTest`, `MallHomeTest`, `OrdersTest`, `CheckoutTest`, `MessageTest`, `MineTest` and `PackageTest`, plus any other test still extending `ScreenTest`. The old `ScreenTest` then has to go. Leaving it in place would let new tests keep reaching into the mall package. The `@Before signInFirst` methods in subclasses must still run, so `XiaoaTest` must not declare a conflicting method with that name.

Edge cases are mostly about ordering and visibility. Some tests call `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` before `next`. So `next` must still consume the started intent the same way `follow` did; otherwise a second `next` on the same activity, as in `MineTest` going to `RepairAty` and then `AboutAty`, could pick up the wrong intent. The helpers that used to be protected members must now be public static to work through the import. The pin-down is the existing journey tests themselves. The refund flow should still reach the toasts "请选择退款原因", "撤销成功" and "请选择取件时间". The other journeys should pass unchanged, which shows the move and rename altered no behaviour.